The request-flow helper that all the screens use for API calls is named f0_2, and its methods are e, a and i. From a call site you cannot tell what any of these does. Give the helper and its three operations names that say what they do: build the request, handle errors, collect results. Keep behaviour exactly the same, so this code can be read and maintained.

Every API call in the flows and view models follows the same pattern. First f0_2.e(vm, decodedString, false, block) builds a flow that runs the api lambda. Next f0_2.a(flow) { … } attaches an error callback; in this function that callback resets loading through userInfoLoadingReset. Last, f0_2.i(flow) { result -> … } collects the results. I am renaming the helper to RequestFlows, and e, a and i to request, catchError and collect. The rename only touches names, so argument order and lambda shapes stay as they are.

Because these are member renames, every caller has to change together. That covers this new-user-guide query, the register, bind-account, update-name, disconnect and sync jobs, and MainVm and MapVm. There are probably more files I still need to find with a search. Any labelled return written as return@i has to become return@collect, or it will stop compiling. Behaviour does not change, so a successful build plus the existing flows working as before is enough to verify this.